On the news detail page, a news item that carries a picture does not lay out properly. The text under the picture should scroll into sight, which means the reply list and the comment bar together should fill the content area. The news tests never cover this case because they only publish text-only news and never load a real image. They also find the publish button by its view id, where a user would find it by its label, "发布". The tests should publish picture news the way the app does, and should check this layout with real image decoding and real text measurement.

The test helper `seedNews` builds a `Msgs$DynamicsParamList` that holds a single TEXT content detail with seq 1. It publishes that through the news proxy and asserts that the reply is a `Msgs$DynamicsActionResult`. So every news item these tests see is text only. The praisers test seeds one such item, praises it, opens `NewsDetailInfoActivity` and checks where the praise row sits. The publish test reaches the publish screen by tapping `R.id.rightbtn` directly.

The layout case I care about only appears when the detail page has a picture above the text. The reply list has to take all the room above the comment bar. Otherwise the text under the picture can't be scrolled into view. To reach that state the item needs real image content. The app has to fetch the image the way it normally does, so I start `OperatorWebServer` for the test to serve it. I also clear the `ImageLoader` memory cache, so a bitmap left from an earlier test can't hide what this run loads. The image itself is a 300×300 ARGB_8888 bitmap compressed to JPEG at quality 90. That compress call, and text measured the way a device measures it, need `@GraphicsMode(NATIVE)` on this test. I leave the other tests in their current graphics mode.

I widen `seedNews` to take `byte[]... pictures` instead of adding a second helper. Existing calls with only text still compile and behave as before, since an empty array adds nothing. Each picture becomes an IMAGE content detail with its bytes as `resourceId`. Its seq is `getContentDetailCount() + 1` on the builder, so numbering continues after the text at 1 whatever the number of pictures. Building the list before the publish call also makes that call shorter to read.

The web server is started inside a test, so it must always be stopped. I put `OperatorWebServer.stop()` in an `@After`, which also covers the failure path. That hook runs after every test in the class, including the ones that never started the server. I still need to check that `stop` is harmless when nothing is running. For the publish test I switch to tapping the visible "发布" text on the decor view, the way the chat group test taps "添加". That exercises what a user sees, and it fails if the button loses its label. I should confirm the news screen's right button actually shows that text.

The new assertion reads `detail.replyListView` and `detail.replyTipsView` directly, so those fields must be reachable from the test package. That needs a look in `NewsDetailInfoActivity`. If the layout does not already size the list this way, the activity or its layout has to change too, so that the list fills the space the tips view leaves.

The test should pin down one thing after the detail page idles. The height of `R.id.contentView` must equal the reply list height plus the reply tips height, which means the list takes exactly the room above the comment bar. The existing steps around it stay as they are: praising by tapping "赞", opening the item by its text, and the praise row lying under the comment bar until the page scrolls. They now run against a page that holds a picture, which is closer to real news.